OAuth login failures are silently dropped. When the login result is an error carrying no response data, the collector returns early and nothing reaches downstream, so the UI never learns the login failed. Error results should always be forwarded, even without data.

Right now `emit` in `OAuthTransformCollector` bails out with `?: return` whenever `oldRes.data` is null, before it even looks at `oldRes.status`. An ERROR resource very often has no data, so that is exactly the case that gets swallowed. The ERROR branch is written to forward `oldRes.withData(userInfo)`, but it never runs for a data-less error. The null check belongs only where data is truly required.

I'll make `response` nullable and derive `userInfo` with a safe call, so the ERROR branch passes through a null `userInfo`. The guard then moves into the SUCCESS branch, because `AuthRepository.handleLoginResult` needs `response.clientKey` and the user info. There I'll read `response.userInfo` directly after the smart-cast. Whatever other statuses the `when` handles still need a look to confirm they cope with null data. A test should check that an ERROR resource with null data is emitted downstream with its error intact, and that a SUCCESS with null data still emits nothing.